Creating a deposit order takes no input today. The app just fires a bare GET, so the backend never learns what the user picked, such as the amount or payment option. The user's choice needs to reach the server so the order it returns matches it.

Right now UserService.getDepositOrder is a parameterless GET to /user/info/getDepositOrder. UserDepositModel.createDepositOrder and UserDepositPresenter.requestDepositOrder pass nothing along either. So the request can never carry what the user entered on the deposit screen. I want a request body, which means switching the endpoint to POST and taking a DepositParm as @Body. That keeps it consistent with the other request-param types in this service. Query parameters on the GET would also work, but a body object is easier to extend when the backend adds fields. It also avoids putting order details in the URL. The backend probably has to accept POST on this path. That needs confirming, because a method mismatch would fail every order.

The parameter has to be threaded through the chain: the contract's Model.createDepositOrder, UserDepositModel, and the presenter's requestDepositOrder. The presenter keeps its existing scheduling and loading handling. Every caller of requestDepositOrder still needs a look so it builds and passes a populated DepositParm instead of null. While in the contract, I'm also giving the View's empty default methods real forwarding. A test should check that the POST goes out with the serialized body and that the parsed DepositOrder still reaches the view.